The deliver-routing lookup is hard to read because its names mislead. The parameter of `searchOrderEntity` is called `sid` even though it is a `Deliver`. The loop variable is `or`, which reads like a boolean operator. Anyone tracing how an incoming deliver picks its route trips over this. The names in the interface and in its XML implementation should say what the values actually are. Behaviour must not change.

`searchOrderEntity` sorts `routerList` with `DeliverRouterComparator` so that the first match is the most specific route. It then walks the list. For each entry it takes the deliver's long code, using an empty string for null. It builds an id with the node ID first and the gateway ID after it, zero-padded when the gateway ID is one digit. It then calls `DeliverRouterComparator.compare` with operator and province passed as 0, and stops at the first `COMPARE_SUCCESS`. The logic is sound, but the names are not. `sid` suggests a session or source id, not a `Deliver`. `or` is a two-letter name that reads like the keyword or a boolean. I want `deliver` and `router`.

This is a pure rename, so nothing in the matching, sorting or id-building changes. The parameter name also appears in the `IDeliverRouter` interface declaration, so I update it there too for consistency. Java does not bind implementations or callers to parameter names, so other implementers and callers need no change. Even so, I should check whether any other implementer still says `sid`. I also need to make sure no local in the loop already uses `router` or `deliver`, or the new names will clash. No new test is needed beyond the existing routing tests, which should pass unchanged. If tests exist, the useful check is that the same deliver input resolves to the same `DeliverRouterEntity` as before.